The PK test waits for and clicks a dialog button by the hardcoded Chinese text "送礼支持". If the app runs in another locale, or that label's wording changes, the test breaks even though the feature still works. It should find the button by the app's own localized label.

Right now the PK test clicks `ally_first`, then polls with `AppRun.until` until a dialog exists and the screen text contains the literal "送礼支持". It then uses `LiveRoomJobsTest.withText` on the dialog's decor view to find and click that label. Both the wait and the lookup depend on a string copied into the test. That string is probably the same one the app shows from its resource `R.string.pk_regals_send_gift`, so the two can drift, and the test only passes under a Chinese locale.

I'll resolve the label through `room.getString(R.string.pk_regals_send_gift)` in both places, so the wait and the click always match what the activity actually renders. I'm keeping the existing 5000 ms timeout and the rest of the flow as they are. The test still pins down that the dialog shows the send-gift option and that clicking it leads to the gift panel with `bt_show_send_bt`. The "玫瑰" gift name stays literal here. It likely comes from server data rather than resources, so I'm not touching it.